When a group shape contains a nested group that produces no snapshot, the outer group currently gives up and returns nothing, even when a later sibling picture or picture-filled shape could supply one. Later siblings should still get a chance to decide the result, so that group shapes render their image instead of coming out blank.

In `addBitmapToPdfContainer`, the GROUPSHAPE branch walks `shapeObject.groupshape.shapesList` and takes the first match. A match is a picture, a picture-filled shape, or a nested group. The nested-group case recurses and then breaks unconditionally. So if the first nested group yields null, the loop stops there and `bitmap` stays null, and any later picture in the same group is never looked at. The existing comment even records this as intended. That is the bug.

The fix is to break only when the recursive call returns a non-null view, and to update the comment to match. I don't restructure the loop. The picture and picture-fill branches keep their current exits, which I'm leaving alone. When every child yields null, the result is still null. A nested group that fails partway may still have added views to `shapeView` before returning null. That needs a look, though it probably follows the same path as before. A test should cover a group whose first child is an empty nested group, followed by a picture: it should return the picture's view.